The members-injector classes for presenters and activities declare an interface named `c.b_2`, whose meaning is unclear, instead of Dagger's members-injection contract. They should implement Dagger's `MembersInjector`, so that the generated code and the framework agree on the injector type.

Right now `BindedStuPresenterMembersInjector` implements `b_2<BindedStuPresenter>`, imported from `c`. The class only provides static setters such as `injectApplication` that write the presenter's fields directly, and the header comment says those fields must stay visible to the package. It is unclear what `b_2` is. Dagger expects `dagger.MembersInjector<T>`, and that interface requires an instance method `injectMembers(T)`. I want to switch the import and the implements clause, then add an `injectMembers` override.

The static setters already hold the real field writes, and their callers probably use them directly. So the override can be a deliberate no-op rather than something that chains the setters together, which would change behaviour and need every provider. The same swap applies to the activity injectors (ChangePsw, ClsMember, MyCls, Msg, Signed, and others) and to the StudyWeekly and ValidateId presenter injectors. Some of them use the fully qualified `c.b_2`. A compile check should show that each class satisfies `MembersInjector`. A test should also confirm that the static setters still store the arguments they are given, nulls included.